In the cut-same preview, a video that fills a slot does not carry its length. This happens both when the user picks a replacement from the gallery and when the user records one. As a result, the slot editor opened afterwards has no total duration to lay its frame strip across. Separately, opening export from the preview drops the template id and the entry source that the select screen passed in. The export screen's "done" step therefore cannot report which template finished. Both problems should be fixed so that the later screens get what they need.

Today the replace result handler copies the chosen slot with the new path and media type and resets start to 0, but it leaves totalDuration unchanged. The record result handler copies the slot with the recorded path and marks the slot as video, without resetting start. In both cases the slot still holds the old duration, and the editor's frame strip spans the wrong length. On the replace path the MediaData that comes back already carries a duration, so I only need to copy it through. The recorded clip only arrives as a file path. For that one I'll ask VEUtils.getVideoFileInfo(path) for its duration and fall back to 0L if the lookup returns null, rather than trusting anything the recorder intent might carry.

For export, the code currently routes to "//template_export" with nothing attached. The preview's own intent already holds CutSameConstants.TEMPLATE_ID_SYMBOL_KEY and ENTER_FROM_KEY, so I'll forward both on the router call. The string goes through aV and the int through x. I'm not sure what those builder names stand for; I infer their roles only from the value types. ENTER_FROM defaults to 1 when it is absent. The id may be null, and the router probably tolerates that, but I should check. The export side also needs to broadcast its finish with the template id and return to the main page. That belongs to the export screen, not this file.

Tests should cover three things. First, a replaced video with duration 6000 should reach the editor intent's CutSameData as 6000L. Second, a recorded clip whose metadata reports 2000 should appear in the recreated template_data with that path and 2000L; that depends on getVideoFileInfo reading through MediaMetadataRetriever, which I should confirm. Third, starting the preview with template_id_symbol "t2" and pressing export then done should produce a broadcast carrying "t2".